The home menu and the game screen call the activity's sound player with bare integers: 1 for the menu click, and elsewhere 3, 6 and 8. Reading a call, nobody can tell which sound it plays, and a mistyped number would quietly play the wrong effect. The effect ids should be named, so every call site says what it plays (menu click, error, time warning, money flip) and is easy to review. The sounds players hear must stay exactly the same, including the order they play in relative to each scene change.

In the home menu layer, each mode callback (relaxation, cash counting machine, time) sets MakeMoneyActivity.makeMoneyGameState to 2. It then calls playEffect(1) and replaces the scene with MakeMoneyGameLayer.getScene for that mode. musicOpenOrClose and soundOpenOrClose also call playEffect(1) before they toggle MakeMoneyConstant.MUSIC_BG or MUSIC_SOUND. In the game layer the same literal 1 appears in the keypad callbacks. 3 plays when an action is refused, 6 is the warning on each of the last five seconds, and 8 is the money flip. So the meaning of each number lives only in whatever maps ids to sounds in the activity.

I'll name the ids as static constants in MakeMoneyConstant, which already holds shared game settings such as MUSIC_BG, MUSIC_SOUND and treasureAmount. I'm not adding per-sound wrapper methods on the activity: that would grow the activity's API and still need the ids behind them. An enum would mean changing playEffect's parameter type and whatever lookup sits behind it. Int constants keep the signature untouched, so every call site is a one-token swap: EFFECT_MENU_CLICK for 1, EFFECT_ERROR for 3, EFFECT_TIME_LING for 6, EFFECT_MONEYFLIP for 8.

The values must be exactly the integers they replace. If the activity indexes a sound table by id, probably a pool of loaded sound ids, a shifted number plays the wrong clip or nothing at all, and nothing would warn me. I must not reorder anything either: the click stays before replaceScene and before the music or sound toggles. Beyond these two layers, other callers of playEffect may still pass raw numbers and need a look. The same goes for any ids other than 1, 3, 6 and 8 that the activity handles, which should get constants too so the set is complete.

There isn't much behaviour to test. A small check should pin each constant to its old value (1, 3, 6, 8), so a later edit can't silently renumber the sounds. A manual pass through the menu buttons, a wrong keypad entry and the time-mode countdown confirms the sounds are the same.